The project has two reminder-type list adapters whose names don't say which screen they belong to. The duration picker uses the plain "ReminderTypeAdapter", and the reminder screen uses "ReminderTypeAdapter2". The names should match their purpose so each screen's list code is easy to find and change safely.

The duration picker, DurationTypeActivity, fills its RecyclerView through ReminderTypeAdapter and gives it an OnItemClickListener. That adapter treats every item as a SelectableText, shows the last position with the custom layout, and builds ReminderViewHolder rows wired to ReminderItemClickListener. MoreRemindActivity uses a separate ReminderTypeAdapter2 with ReminderTypeViewHolder, click and long-click listeners, an ItemClickListener and a showDelete flag. I want the duration classes to carry duration names, with their view holder and click listener renamed to match. The reminder adapter then drops its "2" and becomes ReminderTypeAdapter.

Because the old name is reused, this activity must move to the duration adapter at the same time. Otherwise it would bind to the reminder adapter, which probably expects a different listener type and row layouts. Every user of ReminderTypeAdapter2 and ReminderItemClickListener2 also has to change, and I still need to check for any remaining references. A test should confirm the duration list still shows the custom row last and that a click reports the position and custom text. It should also confirm the reminder screen's click and long-click behave as before.